Two decoder bugs need fixing. On a keyframe the media format is built from the decoder's current width and height, not the maximum dimensions it logs, so the codec may be set up too small. Disposing one camera's decoder also wipes the shared patch data for every channel, which breaks the other streams that are still running.

On a keyframe the decoder logs maxWidth and maxHeight, but it passes the width and height fields to getMediaFormat. The existing comment says this outright. The format, and therefore the codec configuration, can end up smaller than the largest resolution the stream is expected to produce. I want getMediaFormat to receive maxWidth and maxHeight so the format matches what the log reports. I should probably still check how getMediaFormat uses those values and that the max values are already set by the time a keyframe arrives.

In dispose, patchMap lives in the companion object, so patchMap.clear() throws away the entries of every decoder, not only this one. Clearing the map is the wrong scope. I'll remove only the entry under this camera's channelId. If cameraDevice is null, nothing is removed, which seems acceptable, since it is not clear which entry would be ours. A test should dispose one of two decoders and check that the other channel's patches are still there.